The attendance sort listener sorts its items through an unclear helper, `l_2.N` from package `gq`. That hides the intent and ties the listener to an opaque dependency. It should use the standard Kotlin collections sort-with-comparator call instead, with identical sorting behavior.

Today `AttendanceSortListener` handles position 0 by calling `l_2.N` with its stored items and an `AttendanceNameComparator`. It clears the adapter's items, adds the result and calls `notifyDataSetChanged`. The comment says the result is a new list and `this.items` keeps its order, so later searches still filter the unsorted list. The name `l_2.N` says nothing about this, and the `gq` import is unclear. The same call shape shows up in several other sort listeners, such as `PresentStaffSortListener`, `LeaveSortListener` and `SortSpinnerListener`, so I am switching them all to one readable call.

`CollectionsKt.sortedWith(Iterable, Comparator)` has exactly this contract: it returns a new sorted list and leaves the source alone. So I only swap the import and the one call, and keep the casts and the comparator. I should probably check that nothing else in the project still imports `gq.l_2`. A test should show that selecting position 0 fills the adapter in name order while `this.items` keeps its original order.